The enum `DialogType` in com.velretec.om.dialogs.customs is misleadingly named. Its constants identify a particular window, such as the hidden feature window, the skin chooser or the new-project wizard. They do not describe a kind of dialog. Callers that open `CustomWizardDialog`, including the skin list, should use a name that says what the value is. Window identity should stay exactly as it is today.

`SkinListComposite` builds a `CustomWizardDialog` from the active workbench shell, the wizard and `DialogType.HIDDEN_FEATURE_WINDOW`, then calls `create()`. Text skins get the dialog created but not opened, and the reload after that runs for every skin. The type is being renamed, and its constants probably keep their names. This file therefore only needs the import switched and the constructor argument changed to `WindowId.HIDDEN_FEATURE_WINDOW`. Everything else in the method stays as it is, including the text-skin branch and the reload.

The rename has to happen in one go across every caller. If I left a deprecated alias behind, both names would stay in use, and the point is one clear name. Other users include `CreateSkinAction`, `SkinEditorListener`, `InstallApplicationAction`, `WindowAdvisor`, `DiscoverCluCommand` and the feature-editor listeners, plus `CustomWizardDialog`'s own constructor signature. Anything that persists or looks up window settings by the enum's name or ordinal still needs a look, because renaming the type could shift those keys. A compile of the workspace plus a check that each caller passes the same constant as before is the real test here.